In the party submission screen, the name typed into the name field is held in a local variable called `companyLand`. That name does not describe the value and misleads anyone reading the submit flow. The variable should be named for what it holds, the person's real name. Behaviour must stay the same.

In `submitClick`, `PartyFragment` reads two fields. The trimmed party number goes into `partyID`. The trimmed text of `nameEd` goes into `companyLand`. The method checks each value for emptiness and shows "请输入党号" or "请输入姓名". It then shows the dialog and calls `partyPresenter.getDataToServer(partyID, companyLand)`. The toast and the `nameEd` field both make clear this value is a person's name, not a company or land value. The variable name is just wrong. I'm renaming it to `realname`. I'm not inventing a new concept here: that name plainly says "person's real name". Other screens are getting the same kind of cleanup, such as `msg` to `code` and `s` to `desc`.

This is a local rename only. The `isEmpty` check order, the early returns, `showDialog()`, and the argument order to `getDataToServer` all stay exactly the same. The presenter's parameter names for `getDataToServer` may also be misleading, so they probably need a look for consistency. Changing them is optional, because the call site doesn't depend on them. No new test is needed. Existing behaviour should still hold: an empty name with a party number filled in shows the name toast, and a filled form sends both values in order.